The audio playlists screen gets its list updates handled in a different collector from the one that serves the neighbouring audio screens, such as the folders screen. Playlist updates should be handled in the same collector as those screens, so the playlists screen keeps filling its list correctly.

Right now `ObserverCollector` handles index 4 by casting the observer to `AudioFoldersFragment`, submitting a `List<FolderGroup>` and hiding the progress bar. It has no index 5. The `AudioPlaylistsFragment` handling, which submits `value as List<Any>` to its adapter, sits in the other collector's `when`. I want to move that case here unchanged, still cast to `List<Any>`, since the playlists adapter probably takes mixed item types. It must also leave the other collector, or index 5 would be handled in two places. I'll drop the `AudioPlaylistsFragment` import there and add it here.

I'm not adding a progress-bar call. The old case had none, and I don't know that the playlists layout has one. I still need to check that `AudioPlaylistsFragment` now registers with this collector at index 5. A test should check that an emitted list reaches the playlists adapter through this collector.